Binding classes look up child views through a `ViewFinder` helper, and each class imports it from a different package: `views`, `util`, `viewutils`, `viewlookup`. The investment info bottom sheet binding is one of them. This split makes the bindings inconsistent and hard to keep in step with each other. Every binding should do its child-view lookup through the standard AndroidX view binding lookup. Behaviour must not change: missing views still break out to the same missing-id error, and casts and the order of checks stay as they are.

Right now InvestmentInfoBottomsheetBinding imports ViewFinder from `views` and calls `ViewFinder.findView(id, rootView)` for tvAvgTitle, tvFormula, tvSilverFormula, tvSilverTitle, tvTitle and view47. Each lookup sets `id` first, casts the result where needed, and breaks out of the `missingId` block on null. Sibling bindings do the same thing through ViewFinder classes in other packages. That is the real problem: the same job is spread across several homegrown helpers. AndroidX already ships `ViewBindings.findChildViewById`, so I'll switch the import to `androidx.viewbinding.ViewBindings` and call it in place of each lookup. The argument order flips to `(rootView, id)`, which is easy to get wrong, so I'll check every call. I'm not adding yet another local wrapper, because that would just recreate the split I'm removing.

The control flow stays the same. `id` is still assigned before each lookup, so a missing view is still reported under the right id. The casts still run before the null check, so a view of the wrong type still throws ClassCastException rather than hitting the missing-id path. view47 stays uncast as a plain View. The other bindings need the same edit, and the build must have the viewbinding library on the classpath, which I still need to confirm. Once nothing refers to the old ViewFinder classes, they can probably be deleted. A test should inflate the layout, bind it, and assert that all six fields are non-null. It should also cover a layout missing one id and check that the error names that id.